The notification code in NotificationHelper is harder to read than it needs to be. Each method that posts a notification keeps its NotificationManagerCompat in a local named notificationManagerHelper. That name suggests a helper class of our own, when the object is the support library's notification manager. The wallpaper notification also keeps its status-bar icon in a temporary local that is used only once. I want these methods tidied so the names say what the objects are and there is no needless indirection. Posted notifications, their ids and their behaviour must stay exactly as they are.

Four methods in NotificationHelper post notifications: the wallpaper one, the friend-joined one, showRateUsNotification, and the one that pairs with cancelNonMolerNotification. Each builds with NotificationCompat.Builder, calls build(), and gets a NotificationManagerCompat from the context. It stores that manager in a local called notificationManagerHelper and then calls notify. The ids are fixed at 999, 333 and 798. The friend-joined method instead takes its id from nextRequestCode(). The wallpaper method also puts R.drawable.moled__icon_statusbar into smallIconResource and reads it once, in setSmallIcon.

The problem is only naming and clutter, not behaviour. "Helper" on a variable inside a class already called NotificationHelper makes a reader think it is a wrapper of ours. In fact it is exactly what NotificationManagerCompat.from returns. The icon local adds a line and a name without making anything clearer, because the resource name is already descriptive.

The fix is to rename the local to notificationManager in all four methods and pass the drawable straight to setSmallIcon. I considered pulling the from-and-notify pair into one shared private method, since it repeats four times. I am not doing that now. The methods differ in their context source: the wallpaper method uses appContext and the others use context. They also differ in how the id is chosen. A shared method would change the structure more than this cleanup calls for. Keeping each method self-contained also leaves the nearby comments where they are and still true. Those are the vibrate and light pattern notes, the id 999 replacement note, the rotating friend-joined id note, and the note tying id 798 to cancelNonMolerNotification.

For edge cases, every use of the old name must be renamed together, or the file will not compile. Each method has exactly two uses, the declaration and the notify call. The rename has to stay inside each method's scope and must not shadow or collide with anything else. I still need to check the other methods in the file, cancelNonMolerNotification especially, in case one of them also declares a manager under the old name. If so, I should rename it too so the file reads consistently. The wallpaper method's custom RemoteViews contentView assignment happens after build(). That order must stay as it is, because the comment depends on build() running first.

Nothing outside the file should need to change, because these are locals and no public signature changes. Behaviour does not change, so a test would only confirm it. A test would post each notification and assert the id used: 999 and 333 and 798 stay fixed, and friend-joined ids wrap after 50. It would also check that the wallpaper notification still carries the status-bar icon and the custom content view.